ShapeImageView's public method for setting a shape from a drawable resource has a misspelled name ("Resouce"). Callers such as the home page fragment have to repeat the typo. Rename it to the correctly spelled setShapeResource so the API reads properly and is easy to find.

ShapeImageView currently exposes setShapeResouce(int resId), which looks up the drawable through getResources().getDrawable and passes it to setShapeDrawable. HomePageFragment calls it twice, on storeImage and on communityImage, both with R.drawable.store_shape_image. The only issue is the spelling. I'm renaming the method outright rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the view class is internal to the app, so there are no outside callers to protect. The method body stays exactly as it is.

Because this is a rename, every caller has to move to the new name at the same time, or the build breaks. I'll update both calls in HomePageFragment and then search the whole project for any other setShapeResouce uses, including layouts or other fragments. No test is needed for the behaviour. A successful compile confirms that no caller still uses the old name.